Every overridden method in the in-meeting chat controller carries a trailing comment on its @Override annotation naming the interface it implements, such as "// us.zoom.sdk.InMeetingChatController". This is noise: the class declaration already names the interface, and the comment can drift if methods move. Please drop these comments, here and in the sibling in-meeting controller and handler classes, without changing any behaviour.

In the chat controller, each interface method (isChatDisabled, isPrivateChatDisabled, sendChatToUser, sendChatToGroup) has an @Override annotation followed by a comment naming us.zoom.sdk.InMeetingChatController. The class already declares that it implements InMeetingChatController, and the compiler checks @Override against it. So the comment adds nothing and could mislead if a method ever moves to another interface. The fix is to keep the bare @Override and drop the comment. I could remove the annotations as well, but then the compile-time check that these methods really override something would be lost, so they stay. The explanatory comments inside method bodies, such as the one on the null conference context in isChatDisabled, are real documentation and remain.

The same pattern appears in the event handler, the live stream controller and the cloud record controller, so I clean those at the same time for consistency. Nothing about signatures or logic changes, so no new test is needed. A successful compile confirms that every @Override still matches an interface method, and the existing behaviour tests should pass as before.